After a trip ends, or after signing out, the main screen's pin stays where the old order's pickup was instead of going back to where the phone is. The next order's pickup should start at the phone's current place, as it does on a fresh start.

When the draft is dropped, OrderManager2 resets costActual and markerIconsChanged and removes KEY_DRAFT from prefs. It never tells the location side that the pin is free to move again. While the client picked the pickup, following the phone was probably turned off, and nothing turns it back on. So the main screen that opens next keeps the pin at the old place, and the new draft's departure is geocoded from there.

I want to re-enable following on the LocationProvider singleton right where the draft is removed. That ties the pin's reset to losing the draft. If the main screen did it on every open, it would override a draft the client still has.

The finish-screen test should check that, after the done button, the draft departure is the address at the phone's GPS place. Sign-out also needs a look, since it should drop the orders through the same path.